The log model refers to RxJava and Retrofit through unclear names such as `o00oO0o`, `OooO00o.OooO0O0()`, `OooOO0` and `OooOoOO` instead of the libraries' public API. Nobody can tell at a glance what it does: which thread work runs on, what the Retrofit annotation means, or where a subscription starts. It probably also does not build against the stock libraries.

The class should use the standard RxJava 2 and Retrofit names. Every method should behave exactly as it does today, with the same threading, the same error messages and the same fire-and-forget writes.

The model has a small nested Retrofit service with one endpoint, `aliyun/log/gettoken`, that returns a wrapped `AliyunLogToken`. It also has a handful of methods that run `LogFile` operations off the caller's thread. `deleteLogFiles` and `zipLogFiles` wrap a single `LogFile` call in a `Single` and hand it back unsubscribed. `logToLocalFile(String)` and `sortLogFileByLastModified` build a `Single` and subscribe to it at once. `sendStatisticToService` forwards a params map through `AvRoomModel`'s room service and reshapes the `ServiceResult`. Today all of this is spelled with unclear identifiers, so the meaning has to be inferred from how each call is used.

I read each name by its role. `OooO0o(emitter -> ...)` is `Single.create`. `OooOOOO(throwable)` is `Single.error`. `OooOOo` on a result is `flatMap`. `Oooo000(scheduler)` is `subscribeOn` and `Oooo(scheduler)` is `unsubscribeOn`. A trailing no-argument `OooOoOO()` is `subscribe()`. `OooOO0` on the service method is Retrofit's `@GET`.

The scheduler `OooO00o.OooO0O0()` needs the most care. In `PraiseModel`, which is being migrated alongside this, `OooO0OO()` on the same class becomes `Schedulers.newThread()`. So `OooO0O0()` is a different scheduler. Since the work here is file writes, zipping and a network call, it is probably `Schedulers.io()`, and I map it that way everywhere in this class.

I am renaming, not restructuring. The success branch in `sendStatisticToService` uses a `create` lambda that emits the data, or "成功" when the data is null. `Single.just` would be tidier, but I keep `create` so the emission path stays identical. The same goes for the early `Single.error(new Throwable("params == null"))` when the map is null or empty. A null `ServiceResult` still becomes `SERVICE_ERROR`, and a failure still carries the server message. Both `subscribeOn` and `unsubscribeOn` stay on io.

Java's type inference needs some help with the new names. A bare `Single.create(emitter -> emitter.onSuccess(LogFile.deleteLogFiles()))` chained into `subscribeOn` and returned as `Single<Boolean>` may not infer the type parameter. So the returning methods get explicit witnesses, `Single.<Boolean>create` and `Single.<String>create`. The fire-and-forget calls discard the result, so they need no witness.

The lambdas in `logToLocalFile(String)` and `sortLogFileByLastModified` never call `onSuccess` or `onError`, so those Singles never terminate. That stays as it is, because changing it would change behaviour beyond naming, but it is worth a separate look.

Other code has to move with this. The room service's `sendStatisticToService` must return a standard `Single` for `flatMap` to type-check. `AvRoomModel`, `PraiseModel` and `RoomSettingModel` are being converted in the same sweep, and anything else that still imports the old `io.reactivex` or `retrofit2` names needs checking.

Tests should pin down the behaviour that must survive the rename:
- `sendStatisticToService` with an empty or null map errors with "params == null" and never touches the service.
- A successful result with null data emits "成功".
- An unsuccessful result errors with the server message.
- `deleteLogFiles` and `zipLogFiles` emit whatever `LogFile` returns, and do nothing until subscribed.